When the top bar is recomposed through ButtonComposable, any content slot the caller supplied is lost: TopBarLayout always receives null in that position. A caller who configures a custom content slot sees it ignored whenever this lambda re-runs. The value given when the lambda is built should reach TopBarLayout unchanged, so recomposition renders the same top bar as the first composition.

ButtonComposable captures the top bar's arguments as final fields and replays them into TopBarKt.TopBarLayout from its invoke path. It keeps component, mode, slot, startSide, endSide, state, content and the rest, but the seventh argument is hard-coded to null. The comment above the call even calls that position "null". So whatever slot object the caller had is dropped on every replay. The lambda re-runs this call with changedFlags(this.changed | 1), so the slot disappears exactly when the bar recomposes, even if the first composition honoured it.

My fix is to keep the value the same way the other arguments are kept. I add a final contentSlot field of type ContentSlot, assign it in the constructor alongside state and content, and pass this.contentSlot in the seventh position. I also update the comment so it names the slot instead of null. Substituting some default would not work, because TopBarLayout's own defaults bitmask probably decides what an absent slot means. I still need to confirm that the constructor already receives a contentSlot parameter in that position and that its callers pass it in the matching order. The ordering of the flags, composer and defaults stays as it is. A test should build the lambda with a non-null slot, invoke it, and check that TopBarLayout sees that same instance. It should also check that a null slot still reaches TopBarLayout as null.